The album-row adapter reaches its list-adapter base class, bind hook, context and image loader through short, unclear names. It should use those libraries' ordinary public API, so it reads plainly and builds against them, while each row still shows the album's cover image and title.

Tab3Adapter currently extends g.b.a.a.a.a and overrides h(helper, item). It gets its context from o() and loads item.img through com.bumptech.glide.b.u(...).r(...).o0(...) into R.id.img, then sets R.id.title. None of these names says what it does. I want the adapter to extend BaseQuickAdapter, override convert, take getContext(), and go through Glide.with(...).load(...).into(...). The layout, the bound fields and the order of binding stay exactly as they are. I could hide the odd names behind a local wrapper, but that would only add indirection. The other adapters follow the same pattern, so BiZhiAdapter, HomeImageAdapter, CategoryAdapter, Tab2TextAdapter and HomeNestedAdapter move in step, including the LinearLayoutManager context in the nested one.

A test should put an AlbumModel in a RecyclerView and check that the first row's title text matches and that the img view's pixel equals the decoded asset once Glide has delivered it. A null img is probably still passed straight through to Glide, as it is now, and is worth checking so it does not crash.